Several places in the mail code seed their working sets from different shared empty-set holders. This file uses RepositorySets.DEFAULT, and other files use NoKeys.INSTANCE, MailStatus.EMPTY and EmptySetHolder.EMPTY_SET. It is unclear from these names whether they are all the same immutable empty set or whether any of them can carry state. The wanted outcome is one obvious, standard empty set everywhere. Readers should not have to chase each holder to know what the starting value is.

In this continuation, three branches start a local named defaults from RepositorySets.DEFAULT. These are the Google/Microsoft sign-in check that compares the trimmed email with signedInEmail, the question-answering path built around the stopWords set, and the folder-listing path where a null or "unified:inbox" selection means the unified inbox. Other files do the same with NoKeys.INSTANCE, MailStatus.EMPTY and EmptySetHolder.EMPTY_SET. Nothing at these sites shows that any holder is more than an empty set. But the names hide that, and keeping several of them around makes it easy to mix them up.

I plan to use Kotlin's SetsKt.emptySet() at each site and import kotlin.collections.SetsKt. That singleton is read-only and shared, and the rest of the code already uses its list sibling through CollectionsKt.emptyList() and EmptyList. I could instead make RepositorySets.DEFAULT the one holder everyone uses. That would still leave a project-specific name whose meaning readers must look up, so the standard call is clearer. The risk to check is whether any code mutates defaults or compares it by identity against RepositorySets.DEFAULT. An add on the Kotlin empty set would throw. In MailActionHandler the set is replaced with a new LinkedHashSet before it is filled, so that pattern is fine. I still need to look at the later uses of defaults in each branch here.

The same swap applies to the view model's removedKeys and the MailUiState.copy argument, to MailActionHandler's pending id set and its comment, and to the two spots in MailTaskContinuation. Once nothing refers to the old holders, they can probably go. A test should check that each branch still behaves the same when it starts from an empty set, including the unified-inbox selection and the mismatched sign-in error.